The fragment code that drives the ViewPager screens is hard to read. Locals carry a misspelling ("loaction"), member-style "m" prefixes on plain locals, vague names like "pagenum" and "pagersetting", and pager callbacks whose parameters are just i, v and i2. Every fragment's onResume also calls a host method named as if it opened a menu, which probably does not describe what the call does. I want these names to say what they mean, so the code can be read and reviewed without guessing. Nothing about how the screens behave should change.

In this fragment, findTouchedPage walks the pager's children. For each child it takes the screen x from getLocationOnScreen and the right edge from that x plus the page width. It takes the top and bottom from the pager itself, and returns the first child whose span contains the touch point. The names get in the way. The location array is spelled "loaction", the bounds are mPageLeft, mPageTop and so on even though they are locals, and the child count is "pagenum". The layout params that give the pager its side margins of a third of the screen width are held in "pagersetting". The page-change listener and transformPage use the anonymous i, v and i2, so a reader cannot tell that the v == 0 check means "the offset is exactly zero". They also cannot tell that transformPage branches on the page's position.

None of this is a bug, only a naming problem, so I am renaming and not restructuring. I'll call the count pageCount, the array location and the bounds pageLeft, pageTop, pageRight and pageBottom. The params become pagerParams. For the callbacks I'll use the parameter names the ViewPager interfaces use: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, state for onPageScrollStateChanged, and position for transformPage. Those names match the framework's documentation, which is better than inventing my own. The comment in onPageScrolled mentions "page i", so it has to be reworded to match the new name.

The second part is the host call in onResume. Most fragments call openMenu() right after setting left-control visibility and the status bar colour, and usually just before setting a title. In that context the call probably shows the toolbar and does not open a menu. I'm renaming it to showToolbar(). That is not local to this file. The host activity's method has to be renamed, and so does every caller: the coupon, scan, member form, message, terms, points, promo, verify, start, tabs, award, link editor and calendar fragments. The host class itself still needs a look to confirm the method body really only deals with the toolbar before I commit to the name. In the same pass, two parent-fragment navigation methods get clearer names as well. The link editor's case 3 will call showGiftRedemption, and the calendar's openDm will call showWebPage. Their definitions and any other callers need updating together.

I'm not turning openMenu into a deprecated alias. All callers are inside the app, and keeping two names would defeat the point. A missed caller will fail to compile, so the rename cannot silently leave a stale call behind.

The edge cases are about keeping behaviour identical. The hit test stays strict on all four sides and still uses the pager's top and bottom, not each page's own. The URL is still loaded only when positionOffset is exactly zero, with pendingUrl set first. transformPage keeps its thresholds: orange only for positions in [0, 1), gray below that and in the final branch. The margin maths and setOffscreenPageLimit setup are untouched apart from the variable name. In the calendar and link editor fragments only the method names change, not the arguments, such as item.link.

A test should pin down that nothing moved. A touch inside the centred page's horizontal span returns that page, and a touch outside every span does not. Scrolling until the offset reaches zero loads urls[position]. A page whose transform position is 0.5 is drawn orange, and one at -0.5 or 1.5 is gray. Each affected fragment's onResume should still reach the host's toolbar call, and a build confirms no caller still uses the old names.